The home-tab job tests click buttons that a real user might never be able to reach. They call performClick on views that were never laid out, and in two places they measure and lay out lists by hand at a made-up size. A control that is hidden or has no size still passes. The tests also miss a real defect: when the paged health home opens on the heart page, that page does not show the day's rates until something else makes it load. I want the tests to act like a user on a phone-sized screen, and to confirm what each first-shown page displays as it opens. They should also cover a multi-night sleep history and removing a card in the card editor.

Today each test drives the UI with performClick on whatever findViewById returns. Nothing checks that the view is shown or has a size. clickTab and the card-editor test work around the missing layout: they call measure and layout by hand at 1080 wide, on the tab strip and on the editor's RecyclerView. That hides two kinds of trouble. A control could be gone, zero-sized or off the laid-out screen, and the test would still click it. The fixed sizes are also guesses, not a real screen.

I want real layout instead. I'll put the class under Robolectric's native graphics mode with a phone-like configuration, w360dp-h760dp-xhdpi. Then activities and fragments measure and lay out as they would on a device, and the hand-made measure/layout calls can go. On top of that I'll add a small tap helper. It asserts the control isShown and has a positive width and height, then performs the click and idles the looper. That last step lets me fold the trailing idle in clickTab into it. Every performClick in the file becomes tap. I could instead keep performClick and add visibility asserts at each call site, but one helper keeps the user-like rule in one place.

Once pages really appear, I can assert what the first heart page shows as it opens. The expected last, highest and lowest rates go in txtHeart, txtMaxHeart and txtMinHeart. I'll reorder the uploaded rates to 61, 88, 75 so that the last one (75) differs from the highest (88). Otherwise a page that showed the max in the current-rate field would still pass. This assertion exposes the defect. The fragment shown first gets its user-visible hint before its view exists, so the load triggered by the hint has nothing to fill. The fix belongs in HealthHomeFragment: after building the view in onCreateView, call loadTodayData if getUserVisibleHint is already true. I still need to check how the HealthFragment the pager hands out relates to that fragment, so the fix lands on the page the test reads.

The sleep test gets two nights so it proves the screen shows the last one, not the first. The second night is 23:15 to 07:15, with deep sleep 02:00–05:45 and light sleep on either side. The app reads sleep in two-minute steps. So I expect a start of 23:14, a total of 8h02m, and deep sleep of 3h48m, because the boundary steps at 05:44 and 07:14 count as deep. I'll assert these on both SleepStaticActivity and the sleep page in the pager: txtStartClockTime, hour "8", minitue "02", txtDeepSleep. The analysis comment moves to 23:15, which still falls in the sixth half hour from 20:30.

The card editor test grows a removal. After the drag I idle. Then I tap the pre-delete and delete controls on the third row, the heart card. I check that rcyNotSelected lists it by the heart string. After resuming main, I expect grid items sleep (1), sport (0), then type 3 at the third position. The tap assert matters here too: the delete control is probably revealed only after pre-delete, so tapping it blind would hide a broken reveal.

Other risks: with real layout, clickTab's getChildAt(index) relies on the eighth tab being laid out within 360dp. If the strip does not lay out that child, getChildAt returns null and the test fails outright. That failure is informative, so I'll leave it. The countdown and follow helpers are unchanged.